The order-result listeners for the membership/ticket page, the goods page and the order-detail page each repeat the same handling. For Alipay (paytype "102"), hand the order to the payment thread. Otherwise close the progress dialog. On failure, close the dialog and toast the message. Keep this flow in one place so the three pages cannot drift apart, while each page keeps its own payment thread and progress dialog.

Today OrderRequestListener implements ApiRequest.DataListener directly and keeps its own payType. Its onSuccess starts Bill_vip_info's startPayThread only for "102" and otherwise calls dismissProgressDialog. Its onFailure dismisses the dialog and shows the toast. PayResultCallback does the same for Vr_pay with runAsync and dismissProgress. PayOrderCallback does it again for LivePayActivity. The only differences are which activity method starts payment and which one hides the progress.

I will make PayOrderCallback the shared base. It takes a BaseActivity, which is enough for showToast, and keeps the "102" branch and the failure toast. It exposes package-private pay and dismiss hooks, and their defaults cast back to LivePayActivity. This listener then just passes activity and payType to super and overrides the two hooks. I prefer this to a separate new base class because PayOrderCallback already holds the exact logic. Its public LivePayActivity constructor stays the same for existing callers.

Tests should pin down three cases. With "102", success calls startPayThread with orderinfo and orderid. With "101", success only dismisses. Failure dismisses once and toasts the message.